The CRM banner colour sets read the wrong palette roles. The dark-background, light-background and Onyx variants take their text, cross and close-button colours from base, muted and inverse. Those roles probably follow the current theme, but each banner variant sits on a background whose tone is known in advance. Each variant should instead always use the fixed light or dark palette colours that match its background. Text and the close button then stay legible whatever theme the app is in.

Right now onDarkBackgroundCrmBannerColors uses palette.base for the main text and the close-button cross, and palette.muted for the subtext. onLightBackgroundCrmBannerColors and onyxCrmBannerColors use palette.inverse for the text and cross, and palette.base for the close-button background. The Onyx variant also uses palette.base for its solid background. The names base and inverse describe roles relative to the theme, not tones. A banner meant for a dark gradient can therefore probably end up with dark text if base flips. I'll move every one of these to the palette's fixed light, lightVariant and dark colours so each variant's contrast is decided by the variant itself.

The mapping stays one-to-one. Base becomes light and muted becomes lightVariant on the dark variant. Inverse becomes dark on the light and Onyx variants, and base becomes light wherever it was a background. The light variant keeps deriving its secondary and description colours from the main text colour at 0.6 and 0.3 alpha, now from dark instead of inverse, rather than adding new palette entries. Several things are not tied to base or inverse, so I leave them alone: descriptionTextColor as palette.accent and the close-button background as palette.surface on the dark variant, the gradient background built from getBrushColor, and the rounded button colours (onPrimaryContrastButtonColors and blackButtonColors).

CrmBanner is changing alongside this. It now calls onyxCrmBannerColors under Theme.isOnyx and passes closeButtonColors.crossColor to CloseButton as iconColor, so the field names here have to line up with that. A test should render each variant under both a light and a dark theme and check that the colours come out identical, with text and cross equal to palette.light or palette.dark as appropriate. It should also check that the Onyx background is SolidColor(palette.light).